Our widget tinting code builds "theme colour with this alpha" values through two different helpers. The Kotlin widgets call `p.c.R(color, alpha)`, whose name says nothing about what it does. The Java widgets call `colors.ColorHelpers.setAlpha`. Both live outside the core util package. Anyone reading the extended FAB, button, checkbox, radio button or pager tab code has to look elsewhere to learn what these calls do. We want all of these call sites to use one clearly named core helper for this operation, with the on-screen colours left exactly as they are today.

The extended floating action button checks whether its background, ripple, stroke or text colours match the accent colour. Where they do, it rebuilds the `ColorStateList` with the theme colour, or the theme content colour. Each state keeps the alpha it had, taken from `getColorForState(...).alpha` or `defaultColor.alpha`. The same happens for the checked and checkable state sets. It also happens in the `setTextColor` override, which swaps in `getCustomColorAdjusted()` while keeping `color.alpha`. Each of those values goes through `p.c.R(color, alpha)`. Reading the call sites, that call probably takes the RGB of its first argument and the alpha of its second. The name is unclear, though, so I want to confirm what it does before I replace it.

There is no bug here. The need is readability, plus one dependency instead of two. The Java widgets, `RadioButton` and `CheckBox`, do the same job through `ColorHelpers.setAlpha(color, textColor >> 24 & 0xff)`. `Button` and the `Pager` tab text colours use `p.c.R` again. I want a single helper in `com.dorderio.core.util` that every one of these sites calls. Then the intent reads directly as "with alpha" and neither older helper needs importing.

I could call `androidx.core.graphics.ColorUtils.setAlphaComponent` at each site instead. A project helper is still preferable. It gives Kotlin and Java callers the same short name, and it keeps one place to adjust if the semantics ever need to change. I will keep every argument unchanged: the same colour, and the same alpha expression per state. The only thing that changes is which function receives them. The `colorsMatch` guards, the null checks on `bg`, `ripple`, `stroke` and `enabledColor`, the `enabledColor ?: themeColor` fallback, and the untouched `stroke.defaultColor` branch all stay as they are.

The edge cases all concern matching the old behaviour exactly. The new helper must replace the alpha byte outright, not multiply it into the existing alpha. Otherwise a theme colour that is already translucent would come out fainter than before. It must also leave RGB untouched. The Kotlin callers pass `.alpha` and the Java and Pager callers pass `>> 24 & 0xff` or `shr 24 and 0xff`, so every alpha arrives in 0..255. An alpha of 0 must give a fully transparent colour, not fall back to something else. That matters where the default state has no alpha, for example when `bg.defaultColor == 0` leads into the checked-state branch. I still need to check whether `p.c.R` and `ColorHelpers.setAlpha` clamp out-of-range input. If either does, the new helper should behave the same way.

Beyond this file, `Button`, `CheckBox`, `RadioButton` and the `Pager` interface need the same swap, including dropping the `colors.ColorHelpers` imports. The helper has to be callable from Java as a static member. That probably means an `object` with `@JvmStatic`, or an equivalent, so that `ColorUtils2.withAlpha(...)` compiles on both sides. Once every caller has moved, I should search for any remaining uses of `p.c.R` or `ColorHelpers` in the other changed files before considering either helper unused.

A unit test should pin the helper itself. Applying 0x80 to an opaque colour should give the same RGB with alpha 0x80. Alpha 0 and 255 should behave correctly, and an input colour that is already translucent should have its alpha replaced, not combined. A widget-level test on the extended FAB would also help. It would set a background tint equal to the accent colour with differing per-state alphas, then assert that the rebuilt `backgroundTintList` keeps those alphas on the theme colour.